An OrgGeoFence whose color is missing (null) breaks when its fill or stroke color is asked for, instead of falling back to the default colors. Geofences that arrive without a color should still draw, using the default fill and stroke colors, so one incomplete record does not stop the fence from rendering.

Right now getFillColor and getStrokeColor hand color straight to Color.parseColor, and only IllegalArgumentException is caught to swap in DF_FILL_COLOR or DF_STROKE_COLOR. A null color probably does not fail with that exception, so it escapes the catch. Also, getFillColor's later alpha check calls color.length(), which throws on null even if parsing had gone through. I want a null color to act like an invalid one: each method should use its own default.

The simplest fix keeps the current structure. I swap null for the matching default before parsing, and I guard the length/prefix check with a null test. Catching a broader exception would also handle the parse step, but it would not fix the length check and could hide other faults. With a null color, the fill has no alpha added, so DF_FILL_COLOR is used as parsed. I should check that this is what we want for the default. The existing cases ("#RRGGBB" gets alpha 30, "#AARRGGBB" keeps its alpha, bad values fall back) stay unchanged. A test should build a fence with null color and check that both getters return the parsed defaults without throwing.